Pictorial articles on the Community tab only fall back to the big-picture row when their pictorialStyle is 0. An article with a style the list has no layout for, such as 6 (推荐位), is not given a known layout. Such articles should show as a big-picture row and still open the pictorial detail page when tapped, so new backend styles don't break the list.

PgcItemAdapter picks the row layout from the first PictorialInfo's pictorialStyle. Today it takes that value whenever the entry is non-null and the style is not 0, so any other number, like 6, is passed straight through as a view type. The list has no layout for 6, so the row either misrenders or breaks the adapter's view-type handling. The fix is to accept the style only when it falls within the five known layouts, from PgcModeEnums.SMALL_THREE_PIC to PgcModeEnums.WORD (1 to 5). Anything else, including 0, negatives and a null first entry, falls back to BIG_ONE_PIC. Bounding by the enum values is better than adding 6 as one more special case next to 0, because it also covers styles the backend may add later.

For the test, I set the first entry in the fake backend's "pictorials" to style 6, open tab 2, and find the title "冬季家居保暖小贴士". Then I assert that its parent is R.id.pgc_one_big_view and that tapping it starts PictorialDetailActivity. I put the style back to 1 in a finally block so other tests sharing the backend data are not affected.